The shared image helpers for progress placeholders and image loading now take the target context or view as a receiver instead of as a first argument. The crop-background dialog, and the view model it seeds with sticker crop data, still use the old call style. The dialog needs to follow the new style so it keeps building and behaves exactly as before.

Right now CropBgFragment calls createProgress(view, 0) and loadImageAndSet(view, url) with the view passed explicitly. It also seeds the view model through a setInitCropData call, and only when arguments are present, so without arguments the view model keeps its own initial crop data. The helpers now read as receiver-style calls, as LikesAdapter's context.createProgress() and loadImageAndSet(url) show. I switch each call site to the receiver form: inside the cropBgPreview apply block, createProgress(0) resolves against the preview itself. I assign the crop data straight to viewModel.initCropData rather than going through a setter-style function. Keeping the explicit-argument form with a local wrapper would only hide the mismatch.

The behaviour has to stay the same. The progress drawable fills the preview until the loaded image replaces it. When the progress event is false the drawable is cleared to null so the checkerboard shows through, and when it is true a fresh progress drawable goes in. A test should cover three things: crop data from the arguments reaches the view model, the preview shows progress and then the loaded image, and a false progress event leaves no drawable.